The shared abort counter that PerspectiveMapper reads and updates still lives on AngleSearcher, which is being replaced by a new locator that finds and decodes a DataMatrix symbol in a grey image. The mapper should use the flag from its new home, and mapping results must not change.

Today interpolateSpan and composeWith each read AngleSearcher.abortFlag into a local val. composeWith also writes val + 1 back to that field when Widget.instanceCount is non-zero. The counter is moving onto the new locator class as a public static int that starts at 0. CoefficientCache, GrayImage and DataMatrixDecoder read it at the same kind of spots, so every reader has to follow it. Otherwise the project probably stops compiling once AngleSearcher goes, or the code splits across two unrelated counters.

I could keep AngleSearcher as a thin holder for the field. That would tie these classes to a type that has no other purpose left, so I point each access straight at the new owner. The logic stays the same: same reads, same conditional increment. I still need to check that AngleSearcher's starting value was also 0, and to search for any other reference left behind. A test should check that composeWith raises the flag by exactly one only when Widget.instanceCount is non-zero, and that interpolateSpan and decoding give the same results as before.